The size accessors on Widget2 are confusingly named. getHeight returns the preferred height, while the actual laid-out height and width go by numbered names such as getHeight2 and getWidth4, and getWidth2 returns the preferred width. Layout code is hard to read and easy to get wrong. Plain getWidth/getHeight should mean the actual size, with clearly named preferred-size accessors. Behaviour must stay the same.

getAvailableWidth and getAvailableHeight work from the actual size via getWidth4 and getHeight2. The final methods getWidth2 and getHeight return the bounds when getBounds() is non-null and fall back to size otherwise, so they give the preferred size. That makes the unsuffixed getHeight mean something different from what callers expect. The paint path also calls layoutManager.getPosition2(), which tells me nothing. I want getWidth/getHeight for the actual size, getPreferredWidth/getPreferredHeight for the bounds-or-size values, and getTopLeft for the layout manager's offset. This is a pure rename, not a change in semantics.

Order matters. The existing getHeight has to become getPreferredHeight before getHeight2 takes the name getHeight, or every call site becomes ambiguous. The old getHeight was final, so no subclass overrides it. Whether anything overrides getHeight2 or getWidth4 still needs a look. Every caller has to move too: BorderLayout, Container, FittedContainer, DraggableScrollPane and probably more. I have to map each call carefully, since getHeight flips from preferred to actual. Tests should show that layouts, especially BorderLayout placement and Container anchoring, give the same positions and sizes as before.